Screens pull theme colours and text styles from several different theme packages, and the same style is known by different names in different files. The screens should all read their colours and input styling from one theme package. That way theming stays consistent and a look changes in only one place.

This screen imports its palette from a bare `theme` package: Accent, CardBackground, Danger, Highlight, Muted, OnHighlight, PanelBackground and Secondary. It also takes InputTextStyle and inputFieldColors from there. Other screens do the same kind of thing against `app.theme`, `app.ui.compose` or `com.renlaro.app.ui.theme`, and the `app.ui.compose` one has its own names for the same text-field style. I am pointing everything at `app.ui.theme`. The colours keep their names. The input style and field colours come from `AppTypography.inputTextStyle` and `AppTypography.textFieldColors`.

I could rename every use site in the body. Aliasing the imports is smaller, though, and it leaves the composables untouched. The alias targets are members of `AppTypography`, so the member-import form has to compile for them. That probably depends on how they are declared, so I should check it. The sibling screens need the same import update. The build is the real check that no old package references remain. A screenshot or UI test should also confirm that text fields look unchanged.